The list adapters in the app, including MultiTypeAdapter, PickerAdapter, ImageGridAdapter, ExpandableAdapter, RecyclerAdapter and TemplateAdapter, are built on a local adapter/view-holder pair from the recycler package (BaseRecycleAdapter, BaseViewHolder), and one of them uses the unclearly named f0_2/e1_2 pair. This keeps them apart from the standard AndroidX RecyclerView types that the rest of the UI uses. They should sit directly on RecyclerView.Adapter and RecyclerView.ViewHolder, so that all adapters share one base and one holder type, with their behaviour unchanged.

MultiTypeAdapter extends BaseRecycleAdapter. Its overrides l (bind) and m (create), and the private bindKeyItem helper, take or return BaseViewHolder. l and m switch on viewType, and holders are cast or checked against concrete types such as ListItemViewHolder. Those casts and instanceof checks do not care what the declared parameter type is. So the move to RecyclerView.Adapter and RecyclerView.ViewHolder comes down to swapping the imports, the superclass, and the signatures of l, m and bindKeyItem. The bodies stay as they are. I import the nested Adapter and ViewHolder directly rather than qualifying them, which keeps the signatures short. The one condition is that every concrete holder, such as GridItemViewHolder, must now be a subtype of RecyclerView.ViewHolder. I still need to check that for each holder class.

The same retyping has to happen in every sibling adapter. In PickerAdapter, RecyclerAdapter and TemplateAdapter the native declarations change only their Java signatures, and the native side probably resolves methods by name and signature, so those need a look. ImageGridAdapter's o, p and r, RecyclerAdapter's onViewRecycled, and ExpandableAdapter's abstract bindChildViewHolder and createChildViewHolder must change too, along with every subclass that implements them. Because the @Override annotations stay, the compiler will flag any short name that does not match the new base. A test should bind and create holders for each viewType of MultiTypeAdapter, including a key item whose holder is of neither expected type, and confirm the same views and binding result.